When a seller rotates a picture in the preview before uploading, the rotation is lost: the server gets the image at its original orientation. The uploaded picture should keep the angle chosen in the preview so the listing shows what the seller saw.

Right now the upload path does a bounds-only decode and picks a power-of-two sample size aimed at a 500-pixel longer side. It then decodes the image into bitmap_init, builds a Matrix with setRotate(0), and decodes the image again into the bitmap it compresses. The matrix is never applied. Even if it were, it is hard-wired to zero, so the preview's rotation never reaches the upload. The comment above the bounds pass also states that the upload is not rotated.

I'll set the matrix to the existing rotation field and pass the sampled decode through Bitmap.createBitmap with that matrix, using o2.outWidth and o2.outHeight with filtering on. That keeps the same sampling and uses the same rotation the preview uses. I won't add a separate rotation path. A quarter turn swaps width and height, and a zero angle still gives the unrotated image. I'll fix the debug log and the comment so they report the real angle. The test should pin the swapped dimensions: a landscape photo rotated once in the preview must arrive as 375x500, not 500x375.